When the rental order screen switches lease type, the order-type listener resets four picked-time fields on the activity, but they are called aa, ia, ba and ja. Nobody can tell from those names which value is the start time, the end time or a user-chosen time, or whether the reset matches what the date picker stores in fields like userTime and returnTime. That makes the reset on every lease-type switch hard to check and easy to break. I want these fields to have descriptive names throughout, with each lease type still clearing the same values as before.

Right now each case in the order-type listener does the same thing. The rb_day and rb_month cases, the year case and the case above them each reset the activity's text views and then set aa, ia, ba and ja to the empty string. A comment asks that any new lease type stay in step with this. The year case differs only in its views: it sets cv_js_sc to "请选择" rather than clearing it, and the comment above it says year is the only type that hides cvYcSc. The four fields carry no meaning in their names. The date callback, meanwhile, writes userTime and returnTime along with startTimeRaw and endTimeRaw. So the reset cannot be checked against what gets picked.

I am giving the four fields names that say what they hold: selectedStartTime, userTime, pickedTime and returnTime. The comment now refers to the four picked times instead of listing letters. I am keeping the copy-pasted reset in each branch and not folding it into a helper, so the only change is to names. Before I do this, I need to confirm that ia and ja really are the values the callback stores as userTime and returnTime, and are not separate fields. If they are separate, clearing under the new names also changes behaviour. The values must stay "" and not become null, as before.

Other code has to change with this. The field declarations in ZuCheOrderActivity and every reader of the old names must be updated, and startTimeRaw and endTimeRaw in the date callback become startTime and endTime. A test should pick both dates and then switch through each lease type. After every switch, all four fields should read as empty, and the year case should show its distinct view state.